The live video activity keeps its own flag to remember that it has been torn down. The webinar callbacks check this flag so they do nothing, and show no error toast, once the screen is gone. That flag duplicates state the activity already tracks. The check should rest on the activity's real lifecycle state, and the late-callback guard must keep working.

Right now `onDestroy` calls `super.onDestroy()` and then sets a private `destroyed` field. Both `initWatch` callbacks read that field. `onWebinarInfoLoaded` returns early when it is set, and `onError` shows its toast only when it is not set. The field mirrors what the framework already reports through `isDestroyed()`, and the framework's value should be true once `super.onDestroy()` has run. So I can delete the field and its assignment and call `isDestroyed()` in both callbacks. This is the same clean-up as in the other activities, where hand-kept booleans give way to `hasObservers()` on the LiveData.

One thing to check is timing. A callback that arrives while `onDestroy` is still running now returns early too, because `isDestroyed()` is already true before `onDestroy` is called, whereas the old field was set only after `super.onDestroy()`. `isDestroyed()` needs API level 17, which I should confirm against the project's minimum SDK. A test should finish the activity before the webinar callback fires and check that no toast appears and no player setup runs.